The app's general helper class sits inside the Glide library's package under the unclear name c_2, with single-letter members like a and P. Callers such as the billing code are hard to read. The helpers should live in the app's own package under descriptive names, with unchanged behaviour.

BillingManager reaches into com.bumptech.glide.c_2 twice. Its constructor passes the static context c_2.a to AppPrefs.getInstance, and purchase handling calls c_2.P with the purchase JSON and signature. The helper class is moving to the util package as AppUtils, and the context field becomes appContext, so both references have to follow. P keeps its name for now, so the validation call only changes its qualifier. The IOException handling around it, which leaves isValid false, stays as it is. I am not keeping a forwarding stub in the Glide package, because that would keep the confusing location alive and sit inside a library's namespace.

The ordering comment still matters. Instance is built eagerly, so MyApp.onCreate has to assign AppUtils.appContext before this class loads. The rename must not change that sequence. ScanHistory, SplashActivity, TextExtractActivity, ScanImageUtility and ItemClickListener need the same updates, and I should search for any remaining c_2 references. A build would confirm that everything resolves. A test should check that the constructor still receives the application context and that the validation result is unchanged.